Opening the binder's sign folder on the files screen does not list the files sent for signing, and when those files are added, changed or removed, the open screen does not follow along. Separately, the screen reports no page elements at all for any page. Downloading pages as a PDF should therefore keep their annotations but loses them. The sign folder should show and track the binder's signature files like any other folder's files, with removals also passed to the view. Page elements should come from what the core actually holds for that page.

Today, opening a folder in the presenter cleans up the file interactor and re-inits it with `init(binder, this, null)`. It then subscribes to the folder's subfolders and, once they arrive, to its subfiles through `subscribeSubFiles`. For the sign folder that is the wrong source. The files waiting for signature are not ordinary children of the folder, so the screen comes up without them. The third argument to `init` is the slot for the signature-file callback, and since it is null, no create, update or delete event for signature files ever reaches the presenter. Separately, `getPageElements` is a stub that returns an empty list, and its own comment admits the screen loads none. That probably explains why a PDF download of annotated pages comes out without the annotations.

For the folder case, I want to branch inside the subfolders callback. When `folder != null && folder.isSignFolder()`, I subscribe through `subscribeSignatureFiles`; otherwise I keep `subscribeSubFiles`. I do not want two copies of the completion logic, which hides progress, navigates, and handles errors through `onLoadFailed`. So I pull it into one callback typed `Interactor.Callback<List<? extends BinderFile>>`, and both subscriptions forward to it. Inside, I copy the list into a fresh `ArrayList<BinderFile>` so the rest of the code keeps its concrete `List<BinderFile>`. This works because a `SignatureFile` is a `BinderFile`. The null check on `folder` matters: null means the binder's top level, which is never the sign folder, and calling `isSignFolder` on it would throw. After subscribing to signature files I return, so the ordinary subscription does not also run.

For live updates, I pass `this` as the third argument to `init` and have the presenter implement `OnSignatureFileCallback`. Created and updated events reuse `onFilesCreated` and `onFilesUpdated` on a copied `BinderFile` list, so the sign folder's rows refresh the same way other rows do. Deleted events also call `view.onSignatureFilesDeleted` first, guarded by `view != null`, so the view can drop anything it keeps for signatures, and then call `onFilesDeleted`. The view method still needs checking on the fragment side. There is a related catch in the fragment's progress update. It matches a row's bound `DecoratedFile` source to the file with `==`. Since each change brings a new instance, that identity check can miss the same file after an update. It should compare with `equals`, which I take to cover object and item id, and that needs a look.

For page elements, I send a `RETRIEVE_LIST` request to the core through `SdkFactory.getBinderSdk().sendRequest`. The request carries a random request id, the page's object id and item id, and the data item `property` set to `elements`. In the listener I read the `elements` data and add a `BinderPageElement` for each item, setting the page's object id and the item's `id`. I add nothing when the request fails or the data is missing. The method returns the list it fills from the listener. Whether the SDK answers before `sendRequest` returns still needs a look, because if it answers later, callers would briefly see an empty list.

I could have had the interactor merge signature files into `subscribeSubFiles`. But the interactor already exposes a separate subscription and callback, and the presenter is where the folder choice is made, so keeping the branch there is simpler.

Tests should cover these cases. Opening the sign folder lists the signature files rather than the folder's children, and opening an ordinary folder or the top level is unchanged. A signature file created, updated or deleted while the sign folder is open updates the list, and a deletion reaches the view's signature hook. A page with annotations yields its element ids, so a downloaded PDF keeps them. A failed request yields an empty list.